The script query test builds its own copy of the SHOP project: a local TOP_COMM with TOP_DEP and TOP_ENV rows, and a department database with a T_STOCK table. The local database service test builds the same project separately, and the two copies have already drifted apart. The script test carries stock rows the service test lacks, and it skips parts of the service test's preparation, such as setting the application context. I want one definition of the SHOP fixture that both tests open. The script test should query data that exists in that shared fixture, so the fixture cannot silently diverge again.

Right now ScriptQueryTest.setUp does its own setup. It mounts the shadow external storage, picks the project folder with FileLib.isFilePathProjectAdd(LauncherDefine.getIsLauncher_Version()), and creates the SHOP directory. It then creates TOP_COMM with TOP_DEP and TOP_ENV, whose department row points at SALESDB. It fills SALESDB.T_STOCK with A01/10 and B02/52. Finally it constructs a LocalDBService for "SHOP" and registers it with DataService.setLocalService. LocalDBServiceTest.setUp does nearly the same work, and it also sets ContextApplication's application context, which the script test never does. Its T_STOCK includes A02 with quantity 20, which the script test's copy does not have. So the department database in this file differs from the one the service tests are checked against. A query verified in one test class tells us nothing about the other.

The cause is plain duplication. The fix I want is to lift LocalDBServiceTest's setup body into a public static method, openShop(), that prepares the files, builds the LocalDBService, registers it with DataService, and returns it. LocalDBServiceTest.setUp then just assigns its result to m_objService, and ScriptQueryTest.setUp does the same. I considered a shared base class or a JUnit rule. Both test classes already have their own structure, though, and a rule adds ceremony for what is a single call. A static factory on the test that owns the fixture keeps the fixture next to the assertions that describe it, and the new doc comment can say it opens SHOP "as the login dialog does". The cost is that ScriptQueryTest depends on another test class. That seems acceptable inside the same test source set.

Once the fixture is shared, ScriptQueryTest's imports for SQLiteDatabase, Environment, FileLib, LauncherDefine, File, RuntimeEnvironment and ShadowEnvironment are no longer needed. It gains an import of LocalDBServiceTest instead. DataService and LocalDBService stay imported, and the existing @After in this class keeps working on m_objService as before. I should still check that its teardown matches what the shared fixture creates, for example that the service is closed and the local service is reset. A small behavioural change comes with this: the script test will now also set the ContextApplication application context, because openShop does. That is closer to a real login, so I consider it a correction, not a risk.

The script's query has to move to data the shared fixture really contains. B02/52 exists only in the local copy, so the IM34 call becomes SELECT ITEM FROM T_STOCK WHERE QTY = 20, and the expected value of symbol 5 becomes "A02". If openShop's T_STOCK ever gets a second row with quantity 20, the single-value assertion becomes ambiguous. I'll keep that in mind when extending the fixture.

The test should still pin down the full path. The form's script resolves the department through TOP_COMM, reaches SALESDB, runs the SQL, and stores the first column of the single matching row in the script symbol. LocalDBServiceTest should keep passing unchanged, since its setUp now only delegates. Running both classes together also checks that the repeated openShop calls don't trip over files or a registered service left behind by an earlier test.